The home list has three display bugs. The book-list/browse-count label in list items never appears, even for items of the content type that is meant to show it (editor content type 239), because it is always hidden right after being filled in. The horizontal "listen" row can come up empty, with no layout or items, once its item view is recreated or recycled into a different view. The free-zone indicator dots can go missing or point at the wrong dot for the same reason. Each section should render correctly on every bind, not just the first.

In the record-item bind, a branch shows bookList and sets the browse count text, but the next statement unconditionally calls setGone(R.id.bookList, false), so the label is always hidden. I want visibility to follow the content type: show it when getEditorContentType() is 239 and hide it otherwise. I'm keeping the earlier branch as it is. The type value comes from the requirement for this label; the text is still set only in that branch, which I'll keep in mind when checking type-239 items.

homeListenItem caches the RecyclerView in a field and configures it only while the field is null. If the adapter later binds a different view holder, for example after the section is recreated, the new RecyclerView never gets a horizontal LinearLayoutManager. Nulling the field on some event would be fragile. Instead I'll compare the cached field with the view the holder currently supplies, and redo the setup whenever they differ. A fresh view also lacks the nested adapter, so if homeListenListAdapter already exists I attach it there. When it doesn't exist yet, the code further down that creates the nested adapter probably attaches it, but I still need to check that. Rebinding the same view should still do nothing extra.

initIndicator has the same flaw. It returns early whenever indicatorImages is non-empty, so a new indicator layout never gets its dots, and setFreeZone then works on ImageViews that belong to a detached layout. I'll make the guard also require that the first cached dot's parent is the current indicator. When it isn't, I clear the list, call removeAllViews on the indicator so a reused layout can't collect duplicate dots, and reset lastPosition to 0 so the highlight starts on the first dot. Tests should check three things: rebinding the same views adds no extra dots and doesn't reset the listen layout; binding new views gets a horizontal layout manager, the adapter, and exactly four dots; and the label is visible only for type 239.